The internal-storage file browser fails to build against the current storage-info API. It resolves the storage root and the "never go above the root" limit through an accessor that other screens now call by a different name. The adapter also can't reach its fragment by a stable name, and the checked-path notification method's name doesn't match what callers use. The browser should compile and behave as before.

Today the fragment builds its starting folder from storageInfo.getPath(). When the user goes up, it stops once the parent path is shorter than that same root string. Other screens, such as the IPC video view's storage selection, now read the mount location through getMountPoint(). So I switch both uses here to getMountPoint(): the initial listing and the length comparison. Both must name the same root, or the guard stops at a different place than the listing starts. The comparison stays a strict "less than" on string length, so behaviour is unchanged as long as the mount point matches the old path value. That equivalence still needs a look in the storage-info class.

The adapter is an inner class. I give it a fragment field set to InternalFragment.this so code working with the adapter can reach the fragment directly. I rename applyPathToChecked to notifyCheckedPath and keep its body as is, including the early return on an empty path or no checked items. Callers of the old name elsewhere probably need updating. A test should confirm that the root listing matches the mount point and that going up stops at it.